The message list item binding exposes its views and model under names (`thumbnail`, `container`, `mViewModel`) that no longer match how the preview binding built on it refers to them. The fields should carry the descriptive, unprefixed names that subclass code uses.

Today `MessageItemBinding` stores the passed image view in `thumbnail`, the layout in `container`, and keeps the model in `mViewModel`. `ContentPreviewBinding` extends it and already loads images into `this.thumbnailImage` and sets background and padding on `this.contentLayout`. The two sides disagree, so the base fields need to match. I rename the base fields rather than the subclass references. The subclass names say what each view is, and dropping the `m` prefix on `viewModel` matches how the other bindings name their model fields.

I keep the constructor's parameter names and order, so anything constructing the binding is unaffected. Only the field names change. `titleText`, `bodyText` and `timeText` stay as they are. Any remaining reads of `thumbnail`, `container` or `mViewModel` on this type, probably in other subclasses or adapters, still need a look. A test should check that the ImageView and ConstraintLayout given to the constructor end up in `thumbnailImage` and `contentLayout`, and that a subclass can set and read `viewModel`.